The ATM locator still reads coordinates through the old locX/locY cache fields and the old locations lookup, returning WRLocations. Branch lookups now use latitude/longitude and BranchLocations. The ATM screen should match, so there is one location model and one lookup path.

Right now loadAtmLocations builds RequestParams2 with LookUpName "ATM" and LocX/LocY from UtilityCacheData's locX and locY. It calls repository.getLocationsLookUp and casts the result to MutableLiveData<WRLocations>. LocationsViewModel is moving to latitude/longitude and getBranchLocationsLookUp, which returns BranchLocations. So I am pointing the ATM view model at the same repository method and model, and retyping atmLocationsData and the return type. I am keeping the LocX/LocY parameter names, since those are what the request sends. The shared method takes the lookup name as a parameter, so one call covers both ATMs and branches, and I don't need a separate ATM-specific method.

The cast to MutableLiveData stays. It still throws if the repository hands back a different LiveData type, so I need to confirm getBranchLocationsLookUp returns a MutableLiveData. The coordinates are still read only once, from the cache at call time. Any fragment or adapter that observes atmLocationsData and expects WRLocations fields needs updating to BranchLocations. A test should check that LocX gets latitude, LocY gets longitude, and LookUpName stays "ATM".